The press-and-hold and tap-or-drag pointer helpers currently hand back a suspend lambda that callers must build and then invoke inside a pointer scope. That reads awkwardly at call sites. They should be ordinary suspend calls made directly within the pointer-event scope, with behaviour unchanged.

Right now `held(down, slop)` returns a `suspend AwaitPointerEventScope.() -> Boolean` lambda. The lambda follows the contact by id, looping while a matching change exists, is still pressed, and has moved no more than `slop` from `down.position`. Then it yields `false`. Callers have to construct this lambda and invoke it on the scope, an extra hop for no benefit. Its sibling `press` has the same shape and is being reworked the same way, into a `Press` result. I'm turning `held` into a suspend extension on `AwaitPointerEventScope` so it can be called inline from pointer-input code.

The loop body stays exactly as it is. The only change is that the expression-bodied lambda's trailing `false` becomes an explicit `return false`. The boundary has to stay the same: a distance exactly equal to `slop` still counts as in place, and a null match, meaning the contact has left the stream, ends the wait just as a lift does. Every caller has to switch from invoking the returned lambda to calling the extension directly. The Board gesture code is probably the main one and still needs a look. A test should pin down that the function returns after lift, after the pointer vanishes, and after movement strictly past `slop`, and that it keeps waiting while the contact stays within `slop`.